The login screen and the reset-phone-number screen each carry their own copy of the logic that clears the step fragments restored into their container after the activity is recreated. This duplication should go, so that both screens share one behaviour and start from their first step, and future multi-step screens can reuse it.

Today LoginAct's onCreate checks savedInstanceState and, when it is non-null, opens a transaction on the support fragment manager. It removes every fragment whose id equals R.id.fl_container and commits with commitNow. Only after that does it push PhoneLoginFrg through nextFrg. ResetPhoneNumAct carries the same block before pushing AccountVerifyFrg. I want one protected helper in BaseActivity that takes the saved state and the container id. A shared base method suits this better than a static utility because it needs getSupportFragmentManager, and both activities already extend BaseActivity.

The helper returns early when savedInstanceState is null, so the fresh-start path behaves as before. The synchronous commitNow must stay, because nextFrg runs right after and should see an empty container. BaseActivity will need the Fragment and FragmentTransaction imports. The old imports in the two activities are probably now unused and need a look. A test should recreate each activity mid-flow and check that only the first step fragment is in the container afterwards.